On the note-creation screen, the focus-point picker seems to cap how many points can be selected, and the cap also gets in the way of deselecting. Once the limit is reached, tapping selected points may not clear them. The limit should only block adding points. Removing a selection must always work, so a user who picks too many can trim back to the one they want.

The create-note test in MovieTraceWriteTest only taps the second focus tag (画面) once, so it never goes near the selection limit. It therefore cannot tell whether deselecting still works when the picker is full. The faulty behaviour is probably in the TagView click handling, which likely checks the selected count before toggling in either direction. I need to confirm that there. The fix belongs in that handler: apply the limit only when a tag is going from unselected to selected.

For the test, I wait until the focus TagView has at least six children and tap all six. Some of those taps may be refused once the cap is hit. Then I tap each of those six except index 1. The rest of the test still expects 画面 to be the only focus, so it checks that each removal went through and that 画面 survives. The one thing I am unsure of is where the cap sits relative to six. The test holds only if the cap lets all six be chosen, because a tap refused in the first round would select that tag in the second.